On the complete-info screen, a failed avatar upload currently shows a message saying the avatar was changed successfully, which misleads the user. When the server replies with anything other than "200", the user should be told the change failed and asked to try again later. Also, if the user leaves the screen while the upload is still running, the result should not be delivered to the screen that is gone. Today it still is, which risks touching a destroyed activity or crashing the app.

In CompleteInfoPresenter.uploadAvatar, the path is resolved on the calling thread. The upload then runs on Schedulers.io inside Observable.create, and the result is observed on the main thread. The non-"200" branch calls showMessage with "头像修改成功", which is plainly the wrong text. It should say the change failed: "头像修改失败，请稍后重试". The "200" branch keeps passing getMsg to showAvatar.

The other issue is lifetime. The subscribe callback calls mRootView.getActivity() on the io thread. By then the view may already be detached, and the subscription is never tied to the screen. So onNext can still reach mRootView after the activity is destroyed. I'll read the Activity once, on the calling thread, next to the file path, and hand that local to ObsFileManager. I'll also compose RxLifecycleUtils.bindToLifecycle(mRootView) after observeOn, so the result is dropped once the screen goes away.

I prefer this over adding null checks on mRootView inside onNext. The binding disposes the stream centrally and matches how this codebase already uses RxLifecycleUtils. MyInfomationPresenter and PhotoAlbumActivity need the same treatment, since they upload avatars the same way.

A test should cover two things. First, a non-"200" response shows the failure message. Second, closing the screen while an upload is in flight delivers nothing to it and produces no uncaught error on the main thread.